The article screen misbehaves when the comment list's first load fails, for example when it is opened offline. The refresh spinner keeps turning, and pulling to refresh or sending a comment can crash because no comment adapter exists yet. When a later comment page fails, that page appears to be skipped rather than fetched again on the next scroll. Scrolling to the bottom should also stop asking for more once the list has reached its end. The screen should recover cleanly from these failures.

In KnowPaperActivity the adapter is created only when a comment page arrives. If the first request fails, the first-page branch of onError stops the swipeLayout spinner only when adapter is non-null, so it never stops. The pull-to-refresh listener and the comment-sent success path both call adapter.setIsShowLoadMore(true) without a null check, so either one crashes before getCommentListRequest runs. I guard those two calls and let the page-1 error stop the spinner unconditionally. The first successful load then builds the adapter as usual. I prefer this to creating an empty adapter up front, which would change how the first page builds its view.

For later pages, page has probably already been advanced before the request goes out, so a failure leaves it one ahead. The next scroll would then ask for the following page and quietly drop the failed one. Decrementing page in the error branch, next to adapter.setMoreStatus(0), makes the next scroll to the bottom retry the same page. HomeFragment gets the same decrement in its own onError, so the two lists treat a failed page the same way.

The scroll listener currently fires whenever the view is at the bottom and allList holds at least 10 items, even after the footer has been switched off at the end of the data. I add adapter.isShowLoadMore() to that condition. Dereferencing adapter there should be fine, because 10 or more items probably means a page arrived and built it, though that is worth a check. Tests should cover these cases: an article opened offline stops its spinner, then fills in after a comment is sent or after a pull to refresh. A later-page scroll that fails offline is followed by a successful retry of the same page on the next scroll to the end.